Several screens build a course-ID request from different message classes, each living in its own package. One course detail screen uses a separate class just to send an order course ID. We want a single course-ID request message that every caller can share. Besides the course ID and id it already carries, it needs to carry a live ID, an order course ID, a flag asking for detail, and an order ID. The wire encoding must match what the server expects for those fields, so that the duplicate request classes can be dropped.

Right now `CourseIdRequest` holds only two string fields, `courseId` and `id` (field 2, tag 18). `clear()` resets both to empty. The size computation and `writeTo` emit each one only when it is non-empty, and the parse loop sends any other tag to `WireFormatNano.parseUnknownField`. A caller that needs an order course ID or an order ID has nowhere to put it. That is probably why other code reaches for separate request classes, like the one `CourseDetailViewModel` uses today.

I'll extend this message and not keep the parallel classes. I'm adding string fields `liveId` (3), `orderCourseId` (4) and `orderId` (6), plus a boolean `withDetail` (5). Each one has to be handled the same way in four places, or encoding and decoding will disagree. `clear()` gets the defaults: empty strings and false. The size computation must use exactly the same conditions as `writeTo`, meaning strings are skipped when empty and the bool is skipped when false. The read tags have to match field and wire type: 26, 34 and 50 for the length-delimited strings, and 40 for the varint bool. A wrong tag would silently route the field to unknown-field handling.

The callers also need updating to import this class. That covers a Kotlin file, a Java file using the older order package, and `CourseDetailViewModel`, which still sets `orderCourseId` directly. The other import sites and any now-unused classes still need checking. A test should cover a round trip. Set all six fields, serialize, parse, and compare. Check that `getSerializedSize` matches the byte count, and that a default message encodes to zero bytes. Also confirm that `withDetail=false` leaves out field 5.